The view-binding classes route their click handlers through a project-local listener class, `binding.ViewClickListener`, and not through the click listener that ButterKnife ships for generated bindings. Every binding, including SelectRepeatWeeksDialog's close and confirm clicks, should use the library's own listener. That gives click handling one source across the app and removes the dependency on the local `binding` package.

Right now SelectRepeatWeeksDialog_ViewBinding finds iv_close and tv_confirm, stores them in viewIvClose and viewTvConfirm, and attaches anonymous `ViewClickListener` subclasses. Each subclass overrides `doClick` and forwards to `target.onViewClicked(view)`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook. That makes the swap mechanical: I change the import and the superclass, and the override body and the forwarding stay as they are. The `binding` import block goes away, and the new import sits next to `butterknife.internal.Utils`.

I'm applying the swap in every binding class that uses the local listener, not only this dialog. WebFragment, BankCardActivity, ReturnCarDialog, H5CouponsDetailActivity and others get it too, so nothing mixes the two. I still need to check whether anything else references `binding.ViewClickListener`, and whether its click behaviour matched the library's debouncing. ButterKnife's listener probably drops a second click arriving in the same frame, and that can differ from what the local class did. Unbind code that clears listeners from viewIvClose and viewTvConfirm should not need changes. A test should check that a tap on close or confirm still reaches `onViewClicked` with the tapped view. It should also check that an immediate double tap triggers the handler only once.